Every Robolectric UI test class (MineTab, Wallet, Invite, Chat and others) carries its own copy of the same helpers. These collect on-screen texts, check which fragment is visible, log a user in and log out after each test. The copies are near-identical and already drift. Any change to how login or logout works must be repeated in each file. The tests should share one set of these helpers.

In MineTabTest, `texts` defines a local recursive `walk` that gathers the text of every TextView under the visible MineFragment's view. `tearDown` clears state by calling `UserDataManager.setLoginData(null)` and `LoginManager.removeToken()`. WalletTest, InviteTest and ChatTest carry the same teardown and a `texts(view)` written with `when`. InviteTest and ChatTest also have a private `AppRun.loggedIn`. The two versions differ only in return type and in how they test for HomeFragment. I am moving these into the `start` package next to `AppRun`, as `texts`, `shows`, `loggedIn` and `logOut`, and each test imports them.

For MineTabTest I keep the private `texts(activity)` wrapper because its call sites pass an activity. It now delegates to `start.texts(it)` on the MineFragment view and returns an empty list when no such fragment is visible, as before. I call it by its qualified name so it does not clash with the private overload. `tearDown` becomes `logOut()`, and the delegating `texts` drops the TextView import. Its own `logIn` stays, because it takes a password and `loggedIn` seems to hard-code "secret1". The existing tests should pass unchanged, and that is what pins down that the shared helpers behave like the copies they replace.